The challenge fragment keeps its cover image in a field called just `imageView`. That name says nothing about what the view shows. It also sits beside other specifically named views like `progressView`, `daysLeftView` and `topShadowView`. I want the field renamed to say it holds the workout cover image, so the code reads clearly. Nothing about loading, cropping or fading the image should change.

`WorkoutChallengeFragment` binds `R.id.image_workout` into a private field named `imageView`. It uses that field in two places. Glide loads the cover from `WorkoutUtils.getCoverResId` into it with `centerCrop`. The app bar offset callback sets its alpha, which fades from 1 when the bar is fully expanded to 0 when fully collapsed. The generic name hides the field's purpose, especially in the offset handler, where it is faded alongside `progressLayout` and `topShadowView`. I'll call it `workoutImage`, which matches the layout id `image_workout`, and update the declaration, `bindViews`, the Glide `into` call and the `setAlpha` call together. Behaviour should stay identical.

The field is private, so subclasses such as `Target21DayOverridFragment` can't reference it directly. Still, I'd search the project for any other use of `imageView` in this class, for example reflection or later methods, before relying on the compiler alone. I'm leaving the public `progressView` and `collapsed` fields alone because renaming those could affect other callers. In the same tidy-up I'm also cleaning small readability issues elsewhere, such as redundant casts and an oddly named local variable, none of which change behaviour. No new test is really needed beyond the build passing. If there is UI coverage, it should confirm the cover image still loads and still fades with the collapsing toolbar.